Several preference-editing closures in the learning-focus and classroom features write int values through an indirect helper, `CommonHelpers.putIntPreference`, which has unclear origin and an awkward argument order. Remove that dependency so these writes use ordinary DataStore preference assignment and read clearly.

Right now the reset closure writes the default choice id by calling `CommonHelpers.putIntPreference`, passing the value first, then the `MutablePreferences`, then `choiceIdKey`. That ordering is easy to get wrong, and the helper adds an import from an unclearly named package, all for something `MutablePreferences` already supports. I'll replace the call with a direct indexed assignment of `defaultChoice.id.toInt()` to `choiceIdKey` inside the existing `with(preferences)` block, and drop the import. The `askDailyKey` check, which only sets the key when it is absent, stays as it is.

The same helper appears in the set-choice closure, the open-study-area closure, and in the classroom reset and learning-journey closure, so I'll convert all of them together. Once no callers remain, the helper can probably be deleted, but I still need to check for other users. This holds only if the helper did nothing beyond a plain put, and I need to confirm that before removing it. A test should run reset on empty preferences and on preferences with `askDailyKey` already set. It should check that `choiceIdKey` ends up holding the default id and that a stored ask-daily value is left unchanged.